A tool trim test is fragile. It changes a config file after an earlier click has already left an item on the cursor, then sends another click together with the right-click and status check. The test should put the item back before the second config change, so the Resonance line is checked in a clean, predictable state.

In the ToolTrimTest case, the test sets cooldown and ability_name, then runs "click 36" and "status" and reads the cursor line for "Sand Blade". After that the item is still on the cursor. Next it changes min_armor_pieces from 2 to 4, and only then sends "click 36" in the same batch as "rightclick" and "status". So the click that returns the item to slot 36 happens after the config edit. The main-hand check then probably depends on how the item gets re-rendered when it goes back, and on the order in which those commands run.

I'll move the "click 36" so it runs right after the cursor assertion and before the min_armor_pieces edit. The last run then holds only "rightclick" and "status", and the main-hand line is read after a plain right-click, with the item already in place. The expected "§dResonance: §74+ matching armor pieces" text stays the same, and that is what the test should still pin down.